The "bdEgg" item currently acts as a spawn egg. Using it on a block spawns the mod mob that matches its damage value, uses up one egg, and names it "Spawn Dwarf" and so on. We don't want that behaviour. The egg should go back to being a plain item whose damage values still count as separate variants, with no mob placement. Separately, the elemental sword never shows up in the items creative tab, unlike every other weapon, so players can't pick it from there. Both should be fixed without changing item IDs or unlocalized names.

Right now `egg` is built as an `ItemSpawnEgg` at `config.itemID + 42`, named "bdEgg" and placed in `tab`. Its behaviour depends on a static `ItemSpawnEgg.mobs` list. During init that list is cleared just before the entities are registered. Then `registerEntity`, after calling `EntityRegistry.registerModEntity`, adds "BetterDungeons." plus the name for every class that `EntityLiving.class.isAssignableFrom` accepts. The egg's damage value indexes into that list. This is where the mob spawning and the "Spawn <name>" display name come from, and it is what we no longer want.

The simplest way to drop the behaviour is to build the egg as a plain `Item` on the same ID, keeping the same `func_77655_b("bdEgg")` and `func_77637_a(tab)` calls. I'll also call `func_77627_a(true)` so it still has subtypes. That matters because eggs with different damage values must stay distinct stacks, and any existing stacks in saved worlds keep their ID and damage. One alternative is to keep `ItemSpawnEgg` and make its use method do nothing. That would leave the mob list, the registration hook and the custom naming in place for no purpose, so I'd rather remove the whole mechanism. With the list gone, the `mobs.clear()` call and the `EntityLiving` check in `registerEntity` have nothing left to do. `registerEntity` shrinks back to the single `registerModEntity` call, and the `ItemSpawnEgg` and `EntityLiving` imports can go. I still need to check whether anything else in the project refers to `ItemSpawnEgg` or its list, such as loot tables, language entries or the class file itself, before deleting or orphaning it.

The elemental sword is a small fix. `ItemSwordElemental` at `config.itemID + 51` gets its unlocalized name, but unlike its neighbours it never calls `func_77637_a(tabItems)`. I'll add that call so it lists alongside the end sword and the glove. Nothing else about the item changes.

Other parts need to move together with this. The items test that right-clicks the egg and expects a dwarf at y 101, a stack of 1 and the "Spawn Dwarf" name tests behaviour that is going away, so it and its `EntityDwarf` import come out. The bow, staff and pistol renderers only draw anything for `ItemRenderType.EQUIPPED` and return early otherwise. They need `handleRenderType` to claim only `EQUIPPED` and `shouldUseRenderHelper` to return false, so the other render types fall back to the normal icon instead of drawing nothing.

For tests, I want to pin down three things. First, using the egg on a block's face spawns no entity and leaves the stack count unchanged. Second, the egg reports that it has subtypes, so different damage values stay distinct. Third, the elemental sword's creative tab is `tabItems`. I'd also check that entity registration still succeeds for every mob under the names the spawners use. The ids still start at 0 and increment per call, so that numbering should stay stable.